The cookie list screen in the debug plugin calls fragment methods through short, unclear names such as D(), I(), Z1, D2, O0 and j1, where the standard Fragment API names are expected. This makes the screen hard to read and maintain. Its lifecycle overrides may also never be invoked as onCreate and onResume, which would leave the adapters unset and the cookies never loaded. The screen and its cookie detail dialog should use the standard, documented fragment calls. The list should load when the screen resumes, and tapping a cookie should open its detail dialog with the selected cookie's values, as before.

The fragment builds two CookieAdapter instances in what should be its creation callback and reloads cookies in what should be its resume callback. It reaches the host activity, the arguments bundle and the dialog show call through methods whose names are unclear: D(), I(), Z1, D2, O0 and j1. If O0 and j1 are not the names the fragment base class actually calls, neither method runs. The adapters would then stay null and loadCookies would never fire. Even if they do line up, nobody reading the code can tell which lifecycle hooks these are. The same problem appears across other fragments in the project, such as the power usage and category contents screens, so I am bringing this one into line with them.

I am mapping each call to its public equivalent. The two overrides become onCreate and onResume, each still calling super first. Activity access becomes requireActivity(). That covers the adapter construction, the application lookup for MfrApplication, and both getLayoutInflater calls. The dialog is configured with setArguments and shown with show on requireActivity().getSupportFragmentManager(), under the same "CookieDialog" tag. Inside CookieDialogFragment, the values array is read with requireArguments().getStringArray(COOKIE_VALUES), and the AlertDialog.Builder gets requireActivity().

I chose the require* variants over getActivity() or getArguments() with null checks. Every call site here runs while the fragment is attached: creation, resume, adapter getView, item click and dialog creation. The dialog's arguments are always set just before it is shown. Failing loudly on a detached fragment is better than a silent null-pointer error later. The power usage fragment keeps getArguments() with a null check because its arguments are optional, and that case is different from this one.

A few edge cases need care. requireActivity() throws if the fragment is detached, so adapter getView must never run after detach. getSupportFragmentManager requires the host to be a FragmentActivity, which it probably is, but I still need to check. A restored CookieDialogFragment keeps its arguments, so requireArguments stays valid after recreation. PluginHolder and the other fragments should also be checked for leftover unclear names. For testing, I want to pin down three things. Resuming the fragment should populate both lists. Clicking an item should show a dialog tagged "CookieDialog" whose text views hold that cookie's values. The dialog's OK button should close it.